On an order's detail page, tapping "继续发布订单" always starts a new harvest order, whatever kind of work the current order was. It should open the crop choice for the order's own work type, so the landlord can publish another order of the same kind.

Right now continuePublishOrderClick puts AppConstant.WORK_TYPE_ID.HARVEST into the bundle as "workType" and opens PublishOrderActivity directly. That has two problems. It hard-codes harvest, so a 打捆 or 植保 order gets continued as a 收割 one. It also skips the crop step, which is where the crop choices for a work type come from. The view model already holds workTypeId, presumably filled from the loaded order, so I can pass workTypeId.getValue() as a string "workType". I'll open CropTypeActivity with "from" set to "publishOrder", which probably makes it go on to the publish form the way the normal publishing flow does. I still need to check how CropTypeActivity reads these extras, and what happens if workTypeId is still null before the detail loads.

For a test, I'll seed a waiting order with workTypeId "2" (打捆), tap 继续发布订单 on the detail page, and assert that CropTypeActivity opens and lists 小麦 but not 玉米. That proves the crops shown follow the order's own work type and not harvest.